Message sync decides whether a server message is an update or an insert by comparing its id against the number of stored messages. With gaps in stored ids (for example, after deletions), existing messages are inserted again or new ones are missed. Sync should go by whether the id is actually stored.

The home sync in MainActivity reads getMessageCount() once and treats any incoming id at or below that count as an update and anything above as an insert. MessageContentWebViewActivity does the same with wordCount. This only works when ids run densely from 1 upward. Once a message is deleted, or ids start higher, the count stops matching the highest id. Then a stored id can be inserted twice, or an unknown id can be "updated" with no row behind it. The fix is to check for each id whether that row exists, using a lookup like hasMessageContent. Recomputing the maximum stored id is not enough, because any gap would still be misread.

The test fixture in HomeSyncTest has to stop being dense. I'll store ids 2 and 3 but not 1, so the count (two) no longer matches the highest id (three). With the old rule, an incoming id 3 would be inserted rather than updated. The test should pin down that 3 updates in place, that a new id is inserted, that deletions still apply, and that the red dot still shows. The pushed-id test in MessageTest should also seed id 3 so its sync takes the update path. The music update in UpdateActivity uses a count-as-id comparison too (total > id, so an id equal to the count is inserted) and probably needs the same per-id check.